The forum screens now share one consolidated forum module model, but ForumConversationFragment still points at the old forumdata classes. It also still uses the old sign-in check name, so it no longer builds against that model. It should use the shared model so that reply gating stays consistent with the other forum fragments.

ForumConversationFragment imports ForumConversation and ForumModule from the forumdata package. In its reply action it checks member.isSignedIn() before starting ForumNewConversationActivity with the module and conversation ids. The forum fragments are being moved to a single model in app.model. In that model, ForumModule exposes isLoggedIn(), which is true when account is non-null, and has no isSignedIn(). The neighbouring fragments are switching to it, so this file has to follow. Otherwise it references classes and a method that no longer match.

The fix is to repoint the two imports to app.model and rename the call to isLoggedIn(). I am not adding a compatibility alias, because the other fragments already call isLoggedIn() directly. The branch behaves the same. A signed-in member still opens the reply screen for a result, and anyone else gets the sign-in screen. I still need to check that app.model.ForumConversation keeps the fields this fragment reads. A test should confirm the reply action is gated on account being present.